The favourites screen's networking code has accumulated needless clutter that makes it harder to read and riskier to maintain. Both category-loading requests cast their response listener explicitly. They force the favourites query result into a concrete list class. They fetch the same category JSON object twice per loop iteration. The loading dialog setup also keeps a throwaway view variable. I want this code tidied so it reads plainly and stops depending on an unchecked list cast, with no change to what the screen shows. The same kind of tidy-up is happening in the other activities and adapters.

In FavoriteActivity, getCatList and the method that loads the second feed each build a JsonObjectRequest. Each passes its lambda with an explicit cast to Response.Listener<JSONObject>. Inside the callback, each reads the stored favourites with db.favourite_dao().getAllData() and casts the result to ArrayList<Favourite>. It then walks the "data" array. For each index it takes catObject with getJSONObject(i) and reads the "cat" + (i + 1) array, or "cat" + (i + 11) for the second feed. It then asks the array again with optJSONObject(i) only to iterate that object's keys. The dialog setup in onCreate inflates dialog_adloding into a local view1 that is used once.

None of this is broken in what the user sees, but each piece adds noise. The listener cast is redundant because the compiler infers the lambda's type from the JsonObjectRequest constructor. The ArrayList cast is the one with real risk. The DAO's declared return type is probably List<Favourite>, so the cast is unchecked at compile time and would throw ClassCastException if the implementation ever returned another List type. The code that follows only iterates and looks up entries, so declaring the variable as List<Favourite> loses nothing. That means importing java.util.List. The second lookup j1 is the same element as catObject, so iterating catObject.keys() is the clearer choice.

One edge case needs a careful look before I merge the two lookups. optJSONObject returns null for a non-object element while getJSONObject throws. That difference never matters here. getJSONObject(i) runs first, so by the time the key loop starts the element is known to be an object, and both calls yield the same instance. The null-check on cardArray stays as it is. I also keep the loading dialog behaviour the same: I only inline the inflated view into setContentView.

I am making the same listener simplification in PostListActivity, which then no longer needs its Response import. Here I have to check whether Response is still referenced in FavoriteActivity, for example by an error listener, before deciding about its import. The related cleanups elsewhere are of the same kind. They drop the dead else branches in CardListAdapter and FileListAdapter that cast holder to AdViewHolder and do nothing with it. They simplify the FileListAdapter.ViewHolder qualifier inside its own class and remove a redundant this. in SplashActivity.

There is no logic to test beyond equivalence. A useful check would feed both parsers a small sample "data" payload with a couple of categories and some cards matching stored favourites. It would confirm that catTypeList fills exactly as before. It would also confirm that the favourites list works when the DAO returns a plain List and not an ArrayList. Beyond that, the screen should open, show the loading dialog, and list the same favourites from both feeds.